Metadata items such as the "ServerComponent" names are read in the name of the caller. This works for callers who come in through the local proxy. It does not work for callers who sign in over the HttpInvoker remoting endpoint with HTTP Basic, or over the SOAP endpoint with a WS-Security username token. Those callers should get the metadata names, for example "Federation Server", read in their own name. Anonymous callers should get the clear message that the request has no caller. Wrong credentials should be refused outright rather than let through.

This test class already covers the local proxy. A caller set in SecurityContextHolder gets results, and a call with no caller fails with a ValueRetrieverExceptionHolder whose message mentions "primary identity". The two remote paths are not covered, and I doubt they work. The HttpInvoker server pre-processor chain built in ServerContextPropagationBeanDefinitionParser has four fixed processors. None of them turns the Spring authentication into the security context the authentication client needs, so the service finds no caller even after Basic sign-in succeeds. On the SOAP side, PlainTextPasswordValidationCallbackHandler authenticates the username token, but it has no converter that gives the caller that context. Also, Spring-WS only logs an IOException from the principal callback and lets the request go on, so a refused token is not turned into a fault.

The fix is to add a conversion processor, ServerRemoteInvocationSecurityContextConversionProcessor, to the pre-processor list as a bean definition autowired by type, so the context's converters get injected. I can't use a plain `new` the way the other processors are built, because the processor needs those converters. So the list becomes a ManagedList that holds both instances and bean definitions, and the comment changes to "five fixed processors". I give the callback handler a SpringToSasSecurityContextConverter. In our Wss4jSecurityInterceptor subclass I wrap the validation callback handler so that an IOException on a UsernameTokenPrincipalCallback becomes a Wss4jSecurityValidationException, using the cause's message when there is one. Other IOExceptions are rethrown unchanged.

Edge cases matter for the test. The request may have no Authorization header at all. That should reach the service and fail with exactly "Metadata items are read in the name of the caller, and the request has none." A wrong Basic password should never reach the service. The client should see a RemoteAccessException whose message contains "401". The existing UsernameTokenSecurityTest can now assert "The security token could not be authenticated" instead of just "Fault".

For the tests, I write a small helper, remote(user, password). It builds an HttpInvokerProxyFactoryBean against TestServer's "/remote/" URL plus the interface name, with a SimpleHttpInvokerRequestExecutor whose prepareConnection adds a Basic header only when user is non-null. With it I check three cases: "svcs"/"svcs" returns "Federation Server" among the ServerComponent names, null gets the exact anonymous message, and a wrong password gets the 401. The endpoint test gains an overload that takes a security header. With it I check that a PasswordText username token gets a 200 with ">Federation Server<", and that no header gets a 500 with the anonymous message.